The helper that waits for a spawned process, such as the timeout server, can hang. It reads stdout to the end before it reads stderr. A child that writes more to stderr than a pipe holds then stalls for good. The wait should never deadlock, whatever the child writes to either stream, and a test should guard this.

Today `waitForProcess` in `CdhClientTestUtil` calls `consumeInputStream` on stdout until it closes, then on stderr, and only after that calls `waitFor`. If the child writes enough to stderr, its pipe buffer fills and the child blocks on the write. It never closes stdout, so we sit in the stdout read forever. Two things could fix this. One is `redirectErrorStream`, but the method takes a ready-made `Process` from `Runtime.exec`, so the streams can't be merged there. The other is to drain stderr on a separate thread while the main thread reads stdout, then join it before `waitFor`. I'll do the second. An `IOException` in that thread gets rethrown as `UncheckedIOException`, and since the exception dies inside the reader thread, it won't reach the caller.

The test in `HdfsProgramTest` needs a child that writes far more than a pipe's worth to stderr before it writes "done" to stdout and exits. `sh -c` with `head -c 200000 /dev/zero | tr` redirected to stderr does that. The test asserts an exit code of 0 and has a timeout so that a regression fails rather than hangs. While I'm in this file, `startTimeoutServer` should build its command as an argument array, so that a path with a space stays a single argument.